ServiceFactory and the components that build on it depend on helper types and calls with unclear names: the provider interface it implements and the null-check helper used after every repository lookup. Nobody reading the class can tell what contract it fulfils or what the checks do without digging elsewhere, and tools cannot recognise the standard injection patterns. The factories and components should be expressed in terms of the standard javax.inject and Dagger types they clearly mirror, with the existing binding behaviour unchanged: same kinds, same returned objects, same failures.

Today ServiceFactory implements `bi.a_2` and hands out a binding from get() based on `kind`. Every branch casts `owner` to ScreenComponent. Many branches read a repository or provider from ScreenComponent or its AppComponent and pass it through `ya.d_2.g(...)` before returning it or wrapping it. That is StoreService for kind 6, the two profile config providers for kinds 9 and 10, and BonusHolderN for the default. The surrounding components use the same pattern with `uf.c_2.b(...)` around their provider fields. The Kotlin ServiceFactory uses `ya.d_2.h(...)` and takes a `bi.a_2<*>`. These names carry no meaning. From how they are used, `bi.a_2` behaves like javax.inject.Provider, the `ya.d_2` calls like a not-null precondition, and `uf.c_2.b` like DoubleCheck.provider's lazy, single-instance wrapper.

The need is readability and recognisability, not a behaviour fix. I want each of these spots to name the real type or call: `javax.inject.Provider` for the implemented interface, `dagger.internal.Preconditions.checkNotNull` for each check, and `dagger.internal.DoubleCheck.provider` in the components. I could leave the unclear names in place and document them, or add local aliases. That keeps an indirection every reader has to resolve. Pointing straight at the library types removes it. I write them fully qualified so I don't have to touch the import blocks, and so they can't clash with the project's own similarly named classes, of which there are several.

The risk is that the replacements don't behave the same. I still need to confirm that `ya.d_2.g` and `ya.d_2.h` only throw on null and do nothing else. One might attach a message or a different exception type. I also need to confirm that `uf.c_2.b` really memoises the way DoubleCheck does. Those instances are shared, for example `nameMapperProvider` and `confirmBonusProvider`. If it doesn't memoise, switching to DoubleCheck would turn per-call objects into singletons. In this file, `checkNotNull`'s return value is ignored, exactly as before, so control flow stays the same. Kind 6 and the default branch still build a fresh object on every call. Out-of-range kinds, negatives included, still fall to the default. A non-ScreenComponent owner still throws ClassCastException.

Other places must move together. Every class that implements or accepts `bi.a_2`, and every remaining `ya.d_2` and `uf.c_2.b` call site, needs the same substitution so types still line up. Examples are the Kotlin ServiceFactory's constructor and `create`, and the provider fields in ProfileDataComponent and PrileLiaComponent. Other unclear helpers such as `uf.d_2` and `uf.e_2.a` appear alongside. I'm leaving them for separate work rather than guessing at their meaning now. The project must already have javax.inject and Dagger on the classpath for these references to resolve, so I'll check the build setup.

Tests should pin down behaviour. ServiceFactory should be assignable to javax.inject.Provider. Each kind should return the same object or type as before: kind 12 returns the profile repository, kind 9 a ProfileConfigProvider, and an unknown kind a new BonusHolderN each call. A null from a repository getter should raise NullPointerException. Scoped component providers should return the same instance across repeated get() calls.